The image viewer's entry point names its animation anchor `bottomBtn`, both in `ImageViewerActivity.showImageViewer` and in `NavigationHelper.startImageViewerActivity`. Any view a caller taps, such as a thumbnail, can serve as the origin of the scale-up animation. The name misleads callers and readers into thinking only a bottom button works. The parameter and its doc should describe what it really is.

Today `showImageViewer` collects the image URLs and starts the viewer at `startPosition`. When the passed view is non-null, it builds a scale-up animation with `ActivityOptionsCompat.makeScaleUpAnimation`, starting from that view's full bounds (0, 0, width, height). When the view is null, no options bundle is passed. Nothing in that logic depends on the view being a button or sitting at the bottom. The name `bottomBtn` is probably left over from a single early caller. I'll rename it to `sourceView` and update the Javadoc to match.

A rename changes no behaviour, because Java parameter names don't affect callers. The null check and the animation bounds stay as they are. `NavigationHelper.startImageViewerActivity` forwards the same argument, so I'll rename its parameter too for consistency. I'll leave its oddly spelled `startPostion` alone to keep the change narrow. Other call sites that still pass local variables called `bottomBtn` probably need a look and may deserve clearer names. There is nothing new to test. Existing behaviour, both with a null view and with a real view, should stay the same.